MappedInvokeFunction leans on project-local helpers, ProfileScreensKt.nullSafeEquals and CapacityUtils.mapCapacity, for equality checks and map sizing. The Kotlin standard library already provides this behaviour. The code should use the standard library so there is one source of truth for it, matching the other classes that are moving off these helpers.

Today the kind-0 branch of invoke compares input with this.value through ProfileScreensKt.nullSafeEquals. The default branch converts the destination's arguments into a map and sizes a LinkedHashMap with CapacityUtils.mapCapacity on the argument count. Both helpers duplicate what Kotlin ships as Intrinsics.areEqual and MapsKt.mapCapacity. I'll swap in those two calls and import kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics.

Null handling needs to stay as it is, since the comment calls kind 0 a null-safe equality test, and areEqual gives true for two nulls and false when only one side is null. I still need to check that CapacityUtils.mapCapacity computes the same value as MapsKt.mapCapacity. A different initial size would not change the map's contents or iteration order, which encodeRouteArgs depends on, only how it allocates. Sibling classes such as SetsKt, SearchUsers and MainActivity are moving to the same stdlib calls. Once they are all done, the old helpers may have no callers left, and that needs a look. A test should cover kind 0 with null/null, null/value and equal values, and check that the default branch keeps argument order and values.